The template editor's views (the collage view, the edit layer, the added-image view and the sticker edit view) each speak their own dialect of the touch callbacks and the touch-state accessors. The same hook is called onTouchStart in one view, onTap in another, findImageAt in one and findTarget in another. They should all implement one shared callback vocabulary, so that one gesture handler can drive all of them and the editors stop drifting apart.

Right now StickerViewAddImageEditCollage overrides onTouchStart, onTouchEnd, findImageAt, onMove and reportTransform, and it reads touchPoint.getPointCount() to cap the guide circles at two. The other views use names of their own. StickerEditView has updateTouch, hasTouch and getRadii. StickerViewEditLayer has onTap, onDrag, findTarget, onRelease and onTransform. The GestureCallback interface in the new GestureHandler wraps the shared StickerTouchHandler, so it expects a single set of names: findItemAt, fillTransform, applyTransform, onItemMoved, onItemSelected and onItemReleased. Its touch snapshot offers getNumTouchPoints, getPressures, isDown and set. In this view I only rename the overrides and the point-count call. The bodies stay as they are: onItemMoved still copies the info and invalidates, and fillTransform still leaves state untouched for anything that is not a keep-ratio image.

I could add adapter shims in each view under the old names, but that keeps the drift alive. A single rename across the views is cleaner. The @Override annotations will then catch any name I miss. The other views get the same treatment, along with renames like handleTouch to onTouchEvent and Transform.fill to set. The guide drawing still caps at two points and still uses the same radius expression. A test should check that a one-finger and a two-finger drag reach onItemMoved and onItemSelected/onItemReleased, and that findItemAt still picks the newest image under the point.